In the registration screen's user-agreement text, the link highlight colour is set with a bare literal 0. The value is correct, since it means transparent, but it is unclear to readers. The code should state the transparent intent explicitly so future maintainers do not mistake or "fix" it.

In RegisterActivity, the agreement TextView (registerUserAgreementTv) uses LinkMovementMethod, a blue link colour and setHighlightColor(0). The comment above says a transparent highlight removes the tap flash. Zero as an ARGB int is fully transparent, so the behaviour is already right. The bare 0 is the only issue, because it reads like "no colour" or a placeholder rather than a deliberate choice.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT equals 0, so runtime behaviour is identical and the existing comment now matches the code. A colour resource would need XML for something this trivial, and keeping the literal with a longer comment would still leave the magic number in place. No other code needs changing. A check could confirm that tapping the agreement link shows no highlight flash, which was already true before.